In the team-buy goods list, the struck-through prices ("单独购买" single price and the member original price) lose the TextView's other paint flags when the strike-through is applied, so antialiasing and similar settings are dropped. The text may render jagged or differently from the other prices. The strike-through should be added on top of the existing flags, not replace them.

In TeamBuyAdapter3's bind code, both holder.singlePrice and holder.memberOriginalPrice get their paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried, such as antialiasing, is cleared and only strike-through remains. That is why those two labels can look rougher than the unstruck prices next to them. The fix is to OR the strike flag into the view's current getPaintFlags() rather than assigning it alone.

Because OR-ing in a flag that is already set leaves the flags unchanged, OR-ing is idempotent when a recycled holder is rebound. The existing behaviour also never clears strike-through, so that stays as before. I keep the getPaint().setFlags call style and change only the value passed. A check should confirm that after binding, both views have STRIKE_THRU_TEXT_FLAG set and still keep flags like ANTI_ALIAS_FLAG they had before.